Two problems in the accident report create/edit screen. First, after the user switches location editing on or off, dragging the map no longer updates the report's location or address. The map's idle handling only acts when a move has been recorded, and once editing is toggled, moves stop being recorded. Second, the screen crashes when there is no current vehicle: on opening a new or existing report, on sending, and when the saved overlay is shown. Map moves should be picked up reliably after toggling, and a report should work without a vehicle.

Today the `mapMoved` flag lives inside the anonymous `OnMapReadyCallback` passed to `getMapAsync`. Its comment says the flag is reset only after an idle event has been handled, so an idle event with no move before it does not geocode or overwrite the chosen spot. The location-edit toggle also installs camera-move-started listeners on `map`. The enabled branch installs one that only calls `enableShareAndDone()`. The disabled branch sets the listener to null. Either way the toggle replaces whatever listener was recording moves, and nothing it installs can reach the flag. After one toggle the flag probably stays false, so every later idle event is skipped and the user's drag never becomes the report location.

I move `mapMoved` up to a field of the fragment, next to `lastKnownMapLocation`, and keep the comment with it. Then both toggle branches set it when a move starts. The enabled listener sets `mapMoved = true` and still calls `enableShareAndDone()`. The disabled branch gets a listener that only sets the flag instead of clearing the listener. The other route would be to stop replacing listeners in the toggle and drive everything from the one in `onMapReady`. That means reworking how enabling share/done is tied to map movement, which is a bigger change. Sharing one field keeps the existing structure.

One thing still needs a look: with edit mode off, moves now also set the flag, for example a camera animation to the current position. The idle listener must still decide by `locationEditEnabled`, or whatever it uses, whether to geocode or overwrite the spot. I need to confirm it does, so that a move while editing is off doesn't change the chosen location. Because the flag is now fragment-wide, it can also carry over across toggles. The existing reset-after-idle rule is what keeps it from leaking.

Separately, `currentVehicle.isCompanyCar()` is called without a null check in four places: both branches of report setup, the send path, and the saved-overlay choice. I guard each with `currentVehicle != null`. A missing vehicle then takes the non-company-car path: no call alert on open, normal sending, and the standard saved overlay rather than the `_cc` layout.

Tests should cover five things. Toggle location editing, move the map, and check that the idle event updates the location. An idle event with no preceding move must leave the chosen spot unchanged. Moves with editing off must not overwrite the location. Open a new report and an existing one with no current vehicle, without a crash. Save and send with no vehicle, and check that the regular overlay and send flow are used.